The TextWatcher callbacks in PlateComponent use meaningless parameter names like p0 through p3. A reader cannot tell which integer is start, before, count or after without looking up the interface. They should carry the names the Android TextWatcher contract uses, matching the other components being tidied alongside it.

Today the anonymous TextWatcher on editPlate overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2, p3. Only onTextChanged does real work. It calls updateClearButton and passes p0 as a string to onTextChangeListener. The meaning of the integer parameters is not obvious, and the positions differ between the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. That makes the generic names misleading.

I'll rename them to s, start, count, after and s, start, before, count. Those are the documented names, and the same ones I'm using in NumericInputComponent. This is purely cosmetic. Kotlin overrides match on position, so behaviour stays the same, including the listener firing on programmatic setText. The one real edit is the invoke call, which now reads s instead of p0. No test change is needed beyond existing coverage that typed text reaches the listener.